The colour palette class in app.home.screens is being renamed from AppColors to MomarlikColors, and the pay sheet body in app.topup still refers to the old name. Until it follows the rename it will not compile. It should pick up the palette under its new name, with no change in behaviour.

PaySheetBody imports app.home.screens.AppColors, stores it in the $palette field, and takes it as the ninth constructor argument, after balance and before pay. The palette type is being renamed to MomarlikColors across the code base. Files like AnimatedPayContent, PrintCardContent and ScreenContentLambda are being switched at the same time. Any file that still names AppColors breaks the build. So I have to update the import, the field type and the constructor parameter type here. Everything else in the class stays as it is, including argument order, field names, and the other fields such as $onConfirm and $onDone. I'm not adding a type alias or a bridging subclass for the old name. A clean rename keeps one name for the palette, and the callers are moving anyway.

Whoever builds PaySheetBody probably passes a palette value that now has the new type, so those callers still need a look. A test just needs to show that the sheet compiles, renders with the palette it is given, and that its muted and accent colours match what the screen showed before.